Several methods in DefaultPageControl, and similar helpers elsewhere, put a value into a local variable only to return it on the next line. This adds noise and names that carry no meaning. Clean these up so each method returns the value directly, leaving behavior, including error handling and fallback values, unchanged.

In DefaultPageControl there are three spots with this pattern. One reads the first community ID via ptCommunityMembership.ItemAsInt(0,1) when RowCount() is nonzero. The other two read GetDefaultFirstPageType() and GetDefaultFirstPageID() from the cached subportal info. Each stores the result in a local such as intFirstCommunityID, nAccessType or nFirstPageID and then returns it. The same happens in GroupedResultsViewHelper with retval and folderID locals. Returning the expression directly is a pure refactor. Evaluation order is the same, and each call still sits inside the same try block, so any exception still goes to the existing catch and its fallback. The comments about -1 being ambiguous and about separate fetches stay as they are.

I'm not changing the -1 error value or the exception handling, because that would change behavior and belongs in its own task. A test only needs to confirm that these methods return the same values as before, for both success and failure paths.